Calls to start(), stop() and waitForFinish() on the bitmap filter worker can sometimes hang for good. If the worker thread signals before the caller begins to wait, the caller never notices and blocks forever, because interrupts do not end the wait. This shows up most when the worker fails early or finishes quickly. Also, when rendering throws partway through, the bitmap layer and the renderer are not released. Callers need these three methods to return reliably on success and on failure, and a failed run should leave no resources behind.

Right now awaitFrame() sets frameReady to false and then waits on frameLock until the flag turns true. The flag is cleared inside the wait helper, so clearing always happens after the caller has already started the event it waits for. In start() the worker thread is started before awaitFrame() runs. If run() fails early, or gets through setup fast and calls signalFrame(), that signal can land before the reset. The reset then wipes it out and the caller waits forever. stop() has the same race. It sets running to false and then calls awaitFrame(), and the worker can see the flag, tear down and signal inside that gap. waitForFinish() has it too.

The fix is to clear the flag before the event can happen, not inside the wait. awaitFrame() then only waits for the flag to become true. start() clears frameReady before it creates the thread. stop() and waitForFinish() clear it before they check running. Once the clear comes first, any later signal stays set and the while loop returns at once. I considered a latch or a counter, but a clear done by the caller fits the existing lock-and-flag pattern with the fewest changes. I also make running volatile. The worker writes it and the callers poll it, and the worker loop reads the false value that stop() writes. Without volatile neither thread is sure to see the other's write. The swallowed-interrupt behaviour stays the same, and the doc comment needs rewording so it states that callers now do the clearing.

The error path is separate but nearby. The catch block sets running to false and signals, but it frees nothing. I move the declaration of layer to the top of run() so the catch can see it. The normal path sets layer to null after it calls clearResources(). That way the catch only clears a layer that was really created and not yet freed. The catch also releases renderer if it is non-null and sets it to null, the same as the normal teardown. If the exception happens before the layer exists, both are still null and nothing is released.

Tests should cover a worker that throws at once, before EGL setup, and check that start() returns false without hanging. They should check that stop() returns when the worker exits as soon as it sees running set to false. They should also check that waitForFinish() on a run that already ended returns at once. A failure injected after the layer is created should leave the layer and the renderer released. Whether anything else reads frameReady or calls awaitFrame() still needs a look, because any such caller now has to clear the flag itself.